In ManageOneTimeInviteFragment, and in the app's other fragments, LiveData observers are tied to the fragment instance, not to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and touch a stale or missing view binding. Observation should follow the view's lifecycle.

Today ManageOneTimeInviteFragment passes `this` as the lifecycle owner for formState, guestResult, inviteResult and unitResult. The fragment outlives its view. After onDestroyView the observers stay registered, and once the fragment starts again they keep driving viewBinding, showProgressBar and enableTopNavRight. When the view is recreated and the setup code probably runs again, a second observer gets registered. Each emission then runs the handlers twice, and a cached value replays into the new one.

The fix is to pass viewLifecycleOwner in every observe call. That removes the observers in onDestroyView and scopes re-registration to each new view. I could instead call removeObservers by hand in onDestroyView, but that is more code and easier to forget. The same swap is needed in every other fragment that observes with `this`. That includes fragments whose initObservers may run before onCreateView. If one does, reading viewLifecycleOwner there would throw, so each call site needs a check. A test should recreate the view and confirm that one emission triggers the handler exactly once.